Several paths in the SDK activity fail or leak on real devices. When HTTP DNS is never set up (for example, no usable account ID), both host lookups crash instead of returning the host they were given. Taking a photo breaks on Android 7 and later because the camera app won't accept a plain file location. Leaving the activity keeps the battery receiver and the phone-state listener registered, and the gallery lookup leaves its cursor open. Lookups should degrade gracefully, the camera should work on current Android, and nothing should outlive the activity.

Both HTTP DNS helpers call straight into the static httpdns client. getIpsByHttpDNS only guards against a null input, and getIpByHttpDNS has no guard at all. Since initHttpDNS can leave httpdns unset, for instance without a usable account ID, either call throws a NullPointerException. The methods already have a fallback: a null input comes back as-is, and a host with no IP is returned itself. So the fix is to fold "no client" into those fallbacks. In getIpsByHttpDNS I add httpdns == null to the early return. In getIpByHttpDNS I treat a missing client as a null ip, which flows into the existing return-the-host branch. The alternative is making initHttpDNS always create a client, but that would invent configuration that doesn't exist.

For the camera, OpenPhoto passes Uri.fromFile for a file under DCIM/Camera on external storage. From Android 7 a file URI in an intent fails, so the output has to be a content URI from FileProvider. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write there. I keep photoPath as the real file path, because onActivityResult decodes from that path, not from the URI. The authority is getPackageName() + ".fileprovider". That provider and a paths resource covering the external DCIM/Camera folder still need a look in the manifest and resources, and they must match exactly. Photo names still have one-second precision, and that stays unchanged.

onDestroy currently only disposes jMessageMgr. batteryLevelRcvr and mMyPhoneStateListener are probably registered during startup. I unregister the receiver and set the listener to LISTEN_NONE before super.onDestroy, so the teardown mirrors setup. I should confirm both are always registered by then, because unregisterReceiver throws for a receiver that was never registered. In the media-store query, the cursor is never closed. I close it after its use, with a null check, since the query can return null.

Tests should cover these. With httpdns reset to null, both lookups should return "localhost" for "localhost". The camera intent's EXTRA_OUTPUT should have the "content" scheme. The test should write the JPEG through the content resolver and confirm the result still decodes. FileProvider caches its roots statically, so the shared test setup has to clear that cache on each launch, because each test gets fresh data folders.